Screens in the app's navigation scope their view models to the activity. Their route arguments never reach a view model's saved state, and a popped screen's view models are never cleared. Each back stack entry should own its screen's view models, created with its route arguments, and release them on pop. The root test has to keep passing under this.

App now needs a ViewModelStoreOwner from the composition. It fails with "No ViewModelStoreOwner was provided" when none is found. The AppTest builds a bare ComposeView on the application context and calls setContent on it. Nothing attached there probably provides an owner, so the test would hit that check. The test can give the same host that a real run has, so I'll stop handing it a hand-made view. Instead I'll build a ComponentActivity through Robolectric.buildActivity(...).setup(), call setContent on the activity, and read the texts from android.R.id.content.

Every assertion stays as it is. The test still idles the main looper and expects "OnBoarding" first, then follows the navigator forward and back. Later it might be worth pinning down that a popped entry's view models are cleared, but this test only checks what is rendered.